The drama play fragment's tracking calls no longer match the reporter's method names. Its episode-start and resume reports point at names the reporter does not offer, so the fragment fails to build. Playback analytics should keep firing at the same moments, under the reporter's current names.

Right now the fragment calls DramaTrackReporter.trackEpisodeStart after setting item.transientIndex to the episode number. It calls DramaTrackReporter.trackResume in two places: once when continueEntrance is non-empty and callContinueEntrance is false, and once inside resumeVideo after resumePlayback. The reporter is getting descriptive play-event names. The episode-start method, which until now was the numbered trackEvent3, becomes trackPlayStarted and takes DramaItem2. Other fragments are moving to matching names such as trackPlayPause. So this fragment should call trackPlayStarted and trackPlayResume.

I could keep the old names as aliases in the reporter instead. I'd rather not, because that leaves two names for each event and the naming would drift again. I still need to confirm that trackPlayResume exists in the reporter, and that dramaItem here is a DramaItem2 so it matches the new signatures. The arguments and call sites stay as they are. A check should pin down that the fragment builds, and that start and resume each still report once, with the same module name, order and search keywords.